In demo mode, the contractor and family-and-friends invitation features do not get a working contractor repository. The demo branch hands out the wrong kind of object, so these screens probably fail or stay empty. Demo mode should show the demo contractors and each installation's invitations from the app's demo assets, in the same shape as the live backend returns them. Changes made in demo mode should complete without storing anything. The live environment must keep using the real repository.

BackendComponent builds contractorRepository3Provider with ServiceProvider9 kind 0. That provider takes the environment, the live contractorRepositoryProvider and dataSourceProvider. In the Demo environment it returns the demo-side provider's object. Otherwise it returns the live one. Today dataSourceProvider is a Factory<DataSource2> built from ApiProvider kind 1 over requestProvider. So the demo branch yields a DataSource2, which ServiceProvider9 then casts to ContractorRepository. Nothing on the demo side actually implements the contractor operations. That is the gap: there is no demo twin of ContractorRepositoryImpl.

I'll write DemoContractorRepository, implementing ContractorRepository3 over the demo resources source (MeasurementDataSource). It reads json/demo/everest/contractor.json for contractors. It reads json/demo/everest/invitations/<installation id>/family_and_friends.json for invitations. Both are mapped with the shared Jackson mapper, the way the live repository maps them, and writes complete as no-ops. A small DemoContractorRepositoryProvider, keyed by kind like the other providers, builds it from requestProvider. Any other kind throws AssertionError. Its get() builds a new object each time, but ensureScoped wraps it, so the component probably keeps one instance.

Elsewhere, dataSourceProvider's type becomes Factory<ContractorRepository3>. ServiceProvider9 casts to ContractorRepository3 in kind 0 and when building InvitationManagerImpl in kind 4. I still need to check other users of the old ContractorRepository type and of ApiProvider kind 1. Tests should pin down three things. In Demo, contractorRepository3Provider returns the demo repository and its contractors match the asset. Invitations resolve per installation id. Non-demo environments still get ContractorRepositoryImpl.